The car-in-use screen for instant rentals no longer builds against the current presenter, dialog helper and no-location return dialog. Its calls use method names and parameter types those classes no longer offer: how return-car parameters are submitted, how the return-car fee and price-info requests are sent, how two-button custom dialogs are shown, and how the no-location dialog's action is hooked up. The screen should compile again and keep its behaviour: the same request fields, the same dialog texts and buttons, and the same customer-service jump when no location is available.

The activity builds several request maps by hand. In submitReturnCarParams, the fee query that follows, showPriceInfo, the parking-lot branch and submitDeviceCommand, each map is declared as Map<String, Object> backed by a HashMap. The maps are filled with access_token, orderId, orderCode, coordinates, parking floor and space, or the device type and hostId read from SpHelper, and then handed to an InstantOrderPresenter method. Those presenter entry points now probably take a HashMap and not the Map interface, so passing a Map-typed variable no longer compiles. The fix is to declare each local as HashMap<String, Object>. The concrete object was always a HashMap, so the contents and the runtime behaviour stay the same.

The presenter's method names have also moved. Return-car submission now goes through submitOrderData, not submitOrderForm. The method that builds the fee query, with its fallback from fixed to unfixed coordinates, now calls fetchOrderList, not queryReturnCarFee. I am only changing the call sites to match the presenter as it is. The request fields and the latitude/longitude choice stay exactly as they are. The fetchOrderList name does not obviously describe a fee lookup, so I still need to open the presenter and check that this method sends the fee request and routes its result to the view callback this screen already handles. If it does something else, the rename is wrong and I will stop here.

On the dialog side, the two places that show a custom view with a confirm and a cancel button now call DialogHelper.showCustomViewTwoButtonDialog. The first is the "充电送优惠券" prompt in setBusy when isNeedRecharge is true. The second is the "提示" return-car confirmation with "确认还车" and "取消". Keeping the same argument order was the reason to pick this method over building the dialog inline in the activity. It keeps the layout inflation, the titles and the listeners InstantCarUsingReturnCarClickListener and InstantCarUsingTrackClickListener untouched. Likewise, noLocationReturnDialog now exposes setCallback in place of setClickListener. The lambda body stays the same: check RentalGuard.checkLogin, then start MyCustomerServiceActivity.

The BLE scan callback, which lives in its own class, reaches into the activity's package-visible members. It needs the same alignment. It should call parseBleRandom to fill bleRandomCode and pass bleGattCallback to bleManager.connect, in place of parseBleMac and bleAuthCallback. Those activity members are outside the hunks I am editing, so I need to confirm they exist under those names with matching signatures. Otherwise the build will only move its failure into that file.

For edge cases, the conditional puts stay as they are. The fixed-versus-live coordinate check when both fixed values are 0, the single parkFloor taken from index 0, and the optional retPkId that is added only when non-zero are all untouched. The hostId default of 0L also stays. I am not reworking the comment in the scan callback that notes the cached random code is compared before it is refreshed. That file only gets the member-name updates.

A test should check that each request map reaching the presenter has the same keys and values as before, especially the coordinate choice in the fee query. It should check that both two-button dialogs show the same titles and button labels and fire the right listeners. It should check that the no-location dialog's action still opens customer service only after the login check passes. A first and cheap check is simply that the module compiles, since every part of this change is a signature alignment.